When the order attribute screen closes, the network queue it creates for loading ticket attributes keeps running, because nothing holds on to it. Its worker threads and any pending request outlive the activity. The queue should shut down with the screen so it stops using resources after the user leaves.

Right now sendRequest builds a fresh RequestQueue with Volley.newRequestQueue(activity) in a local variable. It hands the queue to httpRequest.sendGetTicketAttributeRequest and then drops the reference. Nothing can ever stop that queue, so its dispatcher threads keep going after the activity is gone. A response that arrives late can still run the callback against a destroyed activity. The fix is to keep the queue in a field and stop it in onDestroy. I'll call stop() and then null the field so it is released. I'm choosing that over cancelling by tag because the queue belongs only to this screen, and stopping it ends both the threads and the pending work.

sendRequest only runs when all four view ids resolve, so the queue may never be created. onDestroy therefore has to check for null. I call super.onDestroy() after stopping the queue. A test should check that destroying the activity leaves no running queue, and that destroying it when no request was ever sent does not throw.